The ContestAgreements factory no longer matches what ContestAgreements needs. Its third argument is still typed and cast as a context handle, while the class now expects the active-contests action. The factory should build ContestAgreements with that action as its third dependency, so that it compiles and the injection wiring works again.

Right now ContestAgreementsFactory.newInstance takes an AgreementApi, a ContestsRepository and a ContextHandle and hands all three to the ContestAgreements constructor. get() resolves the three providers in order and casts the third value to ContextHandle. The class comment also says the third provider is the context handle. ContestAgreements probably takes an ActiveContestsAction in that third position now, and that mismatch is what I need to fix. I'll change the newInstance parameter, the cast in get() and the class comment together so they agree on one type.

I'm keeping the field name contextHandleProvider for now. That means the constructor and field wiring stay as they are, even though the name is now misleading. Renaming it is a separate cleanup. Whoever binds the third provider still needs a look, to confirm it supplies an ActiveContestsAction. If it doesn't, get() fails at the cast at runtime, which the existing comment already warns about. A test should check two things. First, get() builds a new ContestAgreements on each call from the three provider values in positional order. Second, a third provider that returns the wrong type fails at the cast.